The Reader-returning resolution path in SpyglassAccessURIResolver ignores the stuple's status, so a failed fetch is recorded in the cache status as a successful REST call and its representation is read anyway. It should reject error statuses the way the Source variant does, so failures surface and are not cached.

Right now this method builds the stuple from the URI's path, adding the query when there is one. It then calls cacheStatus.addRestCall(Method.GET, stuple) and returns stuple.representation.getReader() without checking status at all, and the comment even says so. An error response therefore gets recorded as a normal GET and its representation is handed to the caller as if it were valid content, or it fails later in some less clear way. The Source variant already rejects error statuses, so the two paths disagree.

I'll match that behaviour. Before recording or reading, if stuple.status is non-null and isError(), I'll throw a ResourceException built from the status and its throwable. The existing catch for IOException | ResourceException then handles it the same way as other failures. The null check keeps stuples without a status working. A test should show that an error-status stuple throws and is never added to cacheStatus, and that a success status still returns the reader and records the call.